In the servlet's request-execution helpers, several methods store a result in a local variable only to return it on the next line. This pattern also shows up in the admin servlet utilities and the page attribute lookup. It adds noise and trips static-analysis warnings. Those methods should return the expression directly, with their behaviour left exactly as it is.

The two overloads of internalExecuteRequest and the request-executing method that may call setOverrideOutputName all assign to a local PCollection named result and then immediately return it. The URLParam overload delegates to the PCollection overload through inputParameters.toRow(). The PCollection overload calls prepareRequest, sets the input and returns executeRequest(req).getOutput(). The temporary serves no purpose: it isn't logged, checked for null or reused. It is just the classic "immediately returned local" smell that analysis tools flag.

I'm inlining the returns rather than doing anything larger, such as merging the overloads. The goal is a pure cleanup with no change in behaviour. Exceptions still propagate the same way, and evaluation order is unchanged because nothing sits between the assignment and the return. The same fix goes into AdminServletUtils, where the Row cast stays on the returned expression, and into Page.getAttribute, which keeps its try/catch. No new tests are needed beyond the existing ones still passing. If anything should be pinned down, it is that the executed request's output comes back unchanged.